Two problems on the round score screen. First, rotating the device (or anything else that recreates the screen) drops one more word from the round's word list each time, and it posts the round's statistics again, so scored words silently disappear and stats are counted twice. Only the first showing should drop the unanswered last word and report statistics. Second, winner names go into the request query string raw. A name with a space, ampersand or comma breaks the request or gets split wrongly, so names need to be sent encoded.

In onCreate, RoundScore calls showWords(), and showWords always removes the last entry of GlobalVars.round_words. That entry is the word that was on screen when time ran out. After that, onCreate calls Statistics.UpdateRound with the round number and the words. The list lives in a global, so it outlives the activity. When the activity is recreated after a rotation, onCreate runs again. The code then drops a real, scored word and posts the round a second time. The comment already admits the removal expects at least one entry. Repeated recreations could probably empty the list and then fail on a remove at index -1.

The simplest signal I have is savedInstanceState. It is null only on the first creation, so I pass savedInstanceState == null into showWords as a drop_unanswered flag and guard the statistics call the same way. I also considered moving the removal to the game screen before it launches this one. That touches code I would still need to check. It would also separate the trim from the comment that explains why the statistics call must come after it. Keeping the trim here with a guard is local and leaves the ordering as it is. showWords still clears and rebuilds the word views on every creation, so a recreated screen shows the same list.

For the winner query, names is built as "&ids=" followed by a comma list. I wrap every getName() in Uri.encode, at all three append sites: the first winner, later winners of the top team, and tied teams. Encoding a comma inside a name also keeps the comma separator unambiguous. The Statistics player list builds "&pl1=..." the same way and gets the same encoding. The players display string stays unencoded because it is shown to the user.

Tests should check that recreating RoundScore leaves round_words the same size as after the first showing, and that UpdateRound fires only once. A player name with a space or ampersand should come out percent-encoded in the ids parameter.